Text fields styled through our input colour scheme can show stale default colours. Any slot the scheme leaves unspecified falls back to a set of defaults that is assembled by hand and stored on the colour scheme the first time it is needed. After that, changes to those defaults, or to the current text selection colours, never appear for that scheme. Fallbacks should always match what Material's text field would use under the current theme. The button colour helper should also follow the renamed `ButtonStyle.Primary` value in its new package.

Today `textFieldColors()` reads the current colour scheme through `x_2.a.current` and looks in its `R` field for a stored set of defaults. If that field is empty, it builds an `R1_2` from a long positional list of `x_2.b(colorScheme, N)` lookups, some wrapped in `s.b(0.38F, …)`, plus `U_2.a.current` for one slot, and stores the result back on the scheme. The second half of the function then builds the real `R1_2`. For most slots it uses the input scheme's colour unless that colour equals `s.k`, the unspecified sentinel; otherwise it reads the cached default slots `a` through `Q`.

The cause of the problem is that cache. Once a scheme holds defaults, nothing rebuilds them. A later change to `U_2.a.current`, or to the hand-written numbers, never reaches a scheme that is already populated. The positional construction is fragile as well, since one shifted argument moves every later colour into the wrong slot. The single-letter slot names such as `defaults.s_2` or `defaults.F` give no hint of which colour they hold.

I could keep the cache and add a way to clear it, but that keeps the duplicated default table, which can drift from Material's own. Instead I will ask Material for its text field defaults on every call, through `TextFieldDefaults.colors()`, and read them by name: `focusedTextColor`, `errorTextColor`, `textSelectionColors`, `focusedPrefixColor` and so on. Those defaults then follow the current theme. Any caching becomes Material's concern, not a field we write onto the scheme ourselves. To limit churn, I will alias `TextFieldColors` as `R1_2` and `ButtonColors` as `p_2` so the function signatures stay as they are. In `buttonColors`, `q_2.a(...)` becomes `ButtonDefaults.buttonColors(...)` with the same four arguments in the same order. The match moves from `ButtonStyle.PRIMARY` to `ButtonStyle.Primary` from `ui.action`.

The fallback rule itself does not change. Each overridable slot still compares against `s.k` and only then takes the default. The slots the input scheme never overrides keep coming straight from the defaults: error text, selection colours, leading and trailing icons apart from the ones the scheme covers, unfocused label, supporting text apart from error, and all prefix and suffix colours. The final `R1_2(...)` call is still positional, so I need to confirm its argument order matches the `TextFieldColors` constructor exactly. With named property reads, a mismatch should at least be easy to spot on review.

Outside this function, anything else that relied on the scheme's `R` field as a cache, or on `U_2` for selection colours, probably needs a look, because nothing will fill that field any more. Every caller that passes `ButtonStyle.PRIMARY` or imports `navigationitem.ButtonStyle` has to move to the new name and package. It is also worth checking whether the `A0.k` import is actually used or can be dropped.

Tests should pin down four things. An input scheme with every field set to `s.k` should produce colours equal to `TextFieldDefaults.colors()` under the same theme. A specified field should pass through unchanged to its own slot, not a neighbouring one. Switching the Material theme between two compositions should change the fallback colours, which is the regression the cache caused. For buttons, `Primary` should map to the normal and disabled scheme colours, and every other style should get the inverse colours in both the enabled and disabled slots.